Code that checks the stored account name calls a helper, cq.d, whose name says nothing about what it tests. The comments repeat that name too, so reading the sign-in and ToS redirects is harder than it should be. These checks should read plainly as a null-or-empty test, with routing left unchanged.

In redirectIfTosNotAccepted, HomeActivity calls cq.d on accountProvider.getStoredAccountName(). When that holds, it starts the warm-welcome intent and finishes. Otherwise it moves on to the tosAccepted check. From how it is used everywhere, cq.d is probably a null-or-empty string test, but its name is unclear. I want to swap it for Guava's Strings.isNullOrEmpty, a well-known standard call, rather than wrap or rename the existing helper. Before I do, I still need to confirm that cq.d treats null and "" the same way and does not also trim whitespace. If it did trim, a whitespace-only name would route differently after the swap.

The same helper appears across the app: the launch routing, the phenotype account mapping, the payments token fetch, the receipt upload worker, the webpage viewer and HomeLaunchHandler. Each needs the same swap, the cq import dropped, and the comments reworded. BaseActivity assigns the result to a variable named hasAccount, and that name reads inverted against the check, so it needs a separate look. Tests should pin down three cases. A null or empty stored name goes to warm welcome and finishes. A non-empty name with tosAccepted false takes the ToS branch. A null tosAccepted does nothing.